In the abstract data resource base class, the lookup methods `get` and `getLocalized` take their two extra keys as `arg1` and `arg2`. These names say nothing about what the keys mean. Callers and anyone reading the IDE hints should see that the first key selects a row and the second a column. Behaviour must not change.

`get(code, arg1, arg2)` checks that `code` is not null and then hands both keys to `getResourceMap`. `getLocalized` just forwards to `get`. The comment in the indirection loop describes a level-2 lookup as `map.get(arg1).get(arg2)`. The generic names hide the fact that, for a two-level resource, the first key picks the outer entry (a row) and the second picks the inner one (a column). I'm renaming the parameters of `get` and `getLocalized` to `row` and `col`, and updating that comment to match. Java parameter names don't affect signatures or callers, so nothing else has to change for compilation.

I'm leaving `getResourceMap` and its `args` array alone. It is generic over the indirection level count, so "row/column" would be wrong for resources with other depths. The `DataResource` interface probably still uses the old names in its declarations and javadoc, and that needs a look for consistency. No new test is needed. Existing tests should still show that null `code` throws NullPointerException and that lookups return the same maps as before.